The account settings screen keeps its own set of events and its own navigation handler for rename, archive and close, which duplicates the routing the account details already do. Closing hands back only an account id through a result key. Settings should use the same account events and navigation as the details, and hand the account itself back when they close.

Today `AccountSettingsViewModel` sends `AccountSettingsEvent.Rename`, `Archive` and `Close(AccountActionResult)`. The separate `AccountSettingsEventHandler` turns these into navigation:
- `Rename` pushes `EditAccountRoute` with `EditAccountRequest(route.key)`.
- `Archive` pushes `ArchiveAccountRoute`.
- `Close` removes the route and sends the id-only result to `route.request.resultKey`.

`AccountNavigationHandler` already matches `OpenDialogEvent`, `ArchiveEvent` and `CloseEvent`, so two handlers cover the same flows. I'm dropping the settings' sealed events and their handler. The view model will send `OpenDialogEvent` with the account's id and title, `ArchiveEvent(account)`, and the `CloseEvent` object.

The shared handler then has to do what the deleted handler did:
- extend `EffectHandler2` and override `handleEvent`;
- push an `EditAccountRequest` for the dialog;
- build `ArchiveAccountRequest(event.account)` for archiving;
- on close, use `NavigationResults.exitWithResult(navigator, account)`.

Because the result is now the account the handler holds, `AccountRequest` becomes an alias of `AccountDetailsArgs` instead of carrying a result key. The `canChange` gate on rename and archive is unchanged. Back still closes without any condition. The route factory and every caller of `AccountRequest(resultKey)` probably need a look.

The test should pin down two things. The archive click yields an `ArchiveEvent` whose account feeds `ArchiveAccountRequest`. After `onArchived`, the single event is exactly `CloseEvent`, and a later password click opens no modal.